The eclipse trainer no longer builds against the rest of the app. It still refers to a shared sky-state class, a clock class, a math-utility package and a theming helper that the project no longer provides. It also names fragment-manager and toolbar types and calls methods whose names are unclear. One line in the dialog setup is a bare call that makes no sense. The trainer should compile against the current settings and solar-system model and the standard AndroidX dialog and popup APIs. Its learning dialog should not be dismissable by tapping outside it.

Right now the trainer keeps a static controller and takes a fragment manager typed as `androidx.fragment.app.l0_2`. Its popup field is typed `androidx.appcompat.widget.w_2`, and it wraps its context in a `StyledContext` from a `theme` package. I can't tell what those type names mean, and nothing else I'm working against uses them. In the dialog method the fragment gets its arguments through `N(args)` and is shown through `S(fm, "Learning")`. Between those sits a bare statement, `jp.gr.java_conf.coskx.copernicanskyviewer.R();`, which does nothing meaningful. The time search reads `surfaceView.skyState` as a `SkyState` and drives `JulianClock` and the simulator's `earthClock` and `moonClock`. It also swaps `viewLatitude` and `viewLongitude` for `homeLatitude` and `homeLongitude` while it scans.

The sky-view side now exposes `AppSettings`, and callers reach it as `glView.settings`. `AppSettings` carries `solarSystem`, the observer and current latitude and longitude, the earth and moon position and view arrays, `viewMatrix`, and a volatile `suspended` flag that pauses frame computation while the trainer works. The click listener already sets `localOffset` from `settings.observerLongitude`, guards on `active` and calls `findBestTime`, so those names in this class stay. The trainer has to move onto the same model. `BufferUtils` now lives in `util`.

For the Android types I'll use the real APIs rather than invent local wrappers. The fragment manager becomes `FragmentManager`, and the themed context becomes an AppCompat `ContextThemeWrapper` built with `R.style.MypopupMenuStyle`. The popup field becomes a `PopupMenu`, even though it is still called `toolbar`. The dialog calls become `setArguments` and `show`. The stray statement most plausibly meant to make the learning dialog modal, so I'll replace it with `setCancelable(false)`. The two choice listeners, 0 for positive and 1 for negative, are the only way out of the dialog, and a tap outside should not leave `active` set. The static `controller` becomes a static `helper` of type `ObservationHelper`. Its users probably need a look.

In the search, `EarthOrbit.computeTimes` takes the place of the clock's static call, and the simulator's `earth.computePositionCorrected()` takes the place of `earthClock.update()`. The moon's orbit object then supplies `computeSunPosition()`, and the earth-position and moon-position helpers get `simulator.earth`. I still need to confirm that `Simulator` exposes `earth` and `moon` as `EarthOrbit`, and that `computeEarthPosition` and `computeMoonPosition` on `AppSettings` keep the same argument order. I'll keep the local variable name `skyState` so the angle arithmetic doesn't need touching.

The risky edge is the latitude and longitude swap. For the 21-step scan the current position is replaced by the observer's home, and afterwards it has to be put back and `suspended` cleared. That restore now writes `currentLatitude` and `currentLongitude`. If I rename one side of the swap and miss the other, the view would be left at the home place after every search. The timezone truncation `(int) localOffset / 15` and the 105-degree target stay as they are. The `foundDateTime` buffer still has to hold seven entries.

A test should check three things. The trainer builds with a real `FragmentManager`. Showing the dialog attaches the time-string and button arguments, marks the fragment non-cancelable and uses the "Learning" tag. After `findBestTime` returns, `currentLatitude` and `currentLongitude` equal their values from before the call, `suspended` is false, and the first five `foundDateTime` entries that the listener formats are filled in.